Code reaches the emulated handset in two ways, some through `Device.instance` and some through `Device.current`. Canvases, images and the virtual keypad should all read the one handset the application selected by name, so sound, vibration, LED and key answers always agree.

Today `GameCanvas` answers `isSoundSupported`, `isVibrationSupported` and `isLedSupported` from `Device.instance`. `Image` also uses `Device.instance`. The keypad and the WTK virtual device use `Device.current`. I am turning `Device` into a plain handset built from a name. A small holder class will keep the chosen instance and create it in `setDevice(name)`. I prefer that to a static field on `Device`: setting the handset lives in one place, and `Device` stays a simple object. `GameCanvas` then delegates to `DeviceManager.device`. The holder's field must be set before any canvas asks, or these calls fail.

`notifyRegion` still does nothing while `display` is null. Otherwise it should call `display.repaint(this, x, y, width, height)` instead of `repaintRegion`. I need to check that `Display` has that five-argument `repaint`. Tests should confirm:
- sound reports true;
- vibration and LED report false;
- `notifyRegion` on a detached canvas is a no-op;
- on an attached canvas it forwards the exact region.